The feed item binding classes still implement an unclear interface, `m25`, and find their included sections through an unclear helper, `n25.a`. They are meant to be ordinary view bindings. The music item binding is one of them, alongside the text, picture-and-text and notes-text item bindings. Code that works with these bindings cannot treat them as standard view bindings, and anyone reading them has to guess what the two names mean. The bindings should use the standard view-binding interface and child-lookup helper, and their binding behaviour should stay exactly the same.

Right now `ItemSpaceContentFeedsMusicBinding` implements `m25` and imports `m25` and `n25` from an `unnamed` package. Its bind routine does six lookups in a fixed order, each through `n25.a(rootView, id)`: includeDailyContentCenter, includeDailyContentHeader, includeDailyContentInteract, includeForwardFeed, includeForwardText and includeLabelContentCenter. After each lookup it breaks out of the `missingId` block on null and otherwise binds the included layout with its own binding class. In this item the center include is bound as `ItemSpaceContentFeedsMusicLayoutBinding`. The text, pic-text and notes-text bindings follow the same pattern.

The names `m25` and `n25.a` say nothing about what they do. From how they are used, `m25` is probably the view-binding contract that exposes the root, and `n25.a` probably finds a child view by id under the root. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The other option is to keep the unclear types and only add comments, but that still leaves the bindings outside the standard contract that callers and adapters expect. The import lines and the `implements` clause therefore change, and every lookup call is replaced. The id order, the null checks, the `break missingId` flow and the bind calls stay as they are, so whichever id goes missing first is still the one reported.

Before I do the swap I need to confirm two things. First, that `n25.a` really is a child lookup with the same search semantics as `findChildViewById`, including how it treats the root itself and nested children. Second, that `m25` declares only the root-view getter. If `m25` has another member that something relies on, changing the interface would break callers. I should also check whether other code refers to these classes as `m25` or calls `n25` directly. I'll change the sibling feed bindings in the same pass so they don't drift apart, and the included layout binding classes probably need the same treatment. The viewbinding artifact must be on the module's dependencies for the new imports to compile.

A test should inflate each feed item layout and bind it, then assert that all six include bindings are non-null and that the root view is the outer LinearLayout. A second test should take out one included section and check that binding fails and names the first missing id in the fixed order. That pins down that the lookup order and error reporting are unchanged.